The ApplianceManager interface has several updateAppliance overloads, and one of them takes three positional boolean flags. Callers easily pass them in the wrong order. The goal is to remove that overload so appliance updates go through an API that is harder to misuse.

ApplianceManager declares an updateAppliance variant taking a context, an Appliance, and three booleans: waitForAllPorts, stopStartPortsManagement and forceStartApplianceManagement. Its own Javadoc warns that it shares a name with other overloads but takes different flags, so callers must match flag positions carefully. That warning admits the hazard. Three adjacent booleans under a shared method name mean a transposed argument still compiles and silently changes behaviour, such as forcing management start or skipping the port wait. Rather than keep documenting the trap, I am dropping this overload from the interface.

Because the interface is public, every implementation has to lose its override or the @Override annotation, and every caller of the three-flag form has to move to one of the remaining overloads or to whatever replaces them. I still need to check which callers depend on forceStartApplianceManagement, since the other overloads may not expose it. Tests should confirm that updates through the remaining entry points still control port waiting and management restart the way the old flags did.